The network-change listener is never actually unregistered, because removal passes null. Each time the splash screen opens, another listener is stacked on top. Robolectric tests also leak listeners from one test's Application into the next. Only one listener should exist, and removal should really stop callbacks.

Right now addNetworkListener registers an anonymous NetworkUtils listener and keeps no reference to it. removeNetWorkListener then calls unregisterNetworkStatusChangedListener(null), which cannot match the registered instance. So every SplashActivity launch adds another callback, and none of them ever goes away. I'll store the listener in a static field. addNetworkListener will unregister the previous one before it registers a new one, and removal will pass that field. That is simpler than guarding with a boolean flag, and it keeps the latest instance's map and closure.

In the test base class, and in StartTest, each test's splash screen registers on that test's Application. I'll add an @After that calls KuangUtil.removeNetWorkListener so nothing leaks into later tests. A test should build SplashActivity a second time and confirm that a single network change fires the listener exactly once. After removal, a further change should fire nothing.